Network-dependent components re-initialize as if the network had just come back, even when nothing has changed, such as when monitoring first starts while already online. Re-initialization should only happen on a real change in network status, so that no redundant setup work or misleading "network recovered" telemetry is produced.

Today `NetworkDependencyManager` collects `networkMonitorService.networkStatusFlow`. Whenever a status has `isConnected`, it logs `NETWORK_REINIT` ("检测到网络恢复…") and calls `onStateAvailable()`. That flow probably hands its current value to every new collector. So the moment monitoring starts on a connected device, the first emission is read as a recovery and dependencies are re-initialized for no reason. I'd rather not add a "skip the first emission" flag or track the previous value locally. That duplicates state the monitor service already owns, and it is easy to get wrong across restarts of monitoring.

Instead I'll collect the service's `networkStatusChanged` stream, which is nullable. I'll drop the null with `filterNotNull()`, so the rest of the collector body keeps its `isConnected` check unchanged. I still need to check whether `networkStatusChanged` replays its last non-null change to a new collector, because that would bring back the same spurious trigger. Tests should pin down two cases. Starting monitoring while connected must not call `onStateAvailable()`. A real disconnected-to-connected transition must call it.